Several test classes each scan the fake server's received entries by hand to find the newest one matching a key and value. MobileComplaintActivityTest's send helper does its own loop. The wanted outcome is one shared way to look up the latest matching entry, so the tests stay short and behave the same.

Today the send helper in MobileComplaintActivityTest types the message and clicks send. Then, inside Server.await, it walks the whole "incidents" array on every poll. It keeps the last entry whose "msg" equals the message and waits until that entry exists and the latest toast starts with "Report received". SignupTest has its own private lastWith that finds the same newest match by a backward scan. A shared Server.latest(kind, key, value...) is coming, so I make the helper wait only on the toast and then ask Server.latest("incidents", "msg", message) for the report.

The toast is the app's answer to the stored report, so once it says "Report received" the incident should already be on the server. Still, the test should confirm that the returned report is not null. ShadowToast.getTextOfLatestToast() can be null before any toast is shown, and calling startsWith on it would throw. Wrapping it in String.valueOf avoids that. Once the JSONArray loop is gone, its import is no longer needed.